From the guest menu, the sign-up button opens the sign-up flow without the device's push token. The Register path from the login screen does pass one. Guest sign-ups should carry the token the same way, or use the usual placeholder when none exists yet, so every new account gets it.

BasicAdContact loops over its buttons and starts each target screen with a bare Intent, and LogupCheck is one of those screens. The sign-up flow reads an "ftoken" extra, and Login's Register path supplies it. So a guest who signs up from this menu reaches the flow with no extra, and the token is probably lost for that account. I want the guest path to match the Register path: read the stored device token from SharedPrefManager and attach it as "ftoken".

I keep the shared loop and special-case only LogupCheck, rather than giving that button its own listener. The other screens don't need the extra. The token may not be generated yet, so null maps to "notgenerate", the placeholder the other path uses. A test should tap the guest sign-up button and check the started intent carries the stored token, check the placeholder when none is stored, and check the login button gets no extra.